The detail screens keep the shareable link in a field named `Url`. That capitalised name breaks Java field naming conventions and does not match the response property `myUrl` it is copied from. Rename it so the field reads consistently across the detail activities without changing what gets shared.

In CouponDetailActivity the field `Url` is filled from `result.myUrl` once the detail loads. The share button then builds the text as the app name, title and `Url`, each joined by ":\n". The capital U makes it look like a type rather than a field, and the mismatch with `myUrl` hides where the value comes from. I'll rename it to `myUrl` in the declaration, the assignment and the share string. The output stays the same: before the load finishes, `title` and the link are still null and appear as "null".

The same field exists in PoiDetailActivity, NewsDetailActivity and StoryDetailActivity, so I rename it there too and update the comments that mention it. I also rename `StoryId` to `storyId` in the story screen. PoiDetailActivity already has a lowercase `url` field for another value, which is why `myUrl` is the better choice over plain `url`. A test should check that the shared text is unchanged.